The card click path that opens a girl's detail screen still expects a plain list of views as its shared-element extra. The card adapter now hands over views paired with their transition names, so the detail transition would break. Also, the ad call should go through the usual AdManager instance accessor.

Today the else branch of GirlClickListener's onClick casts `extra` to `ArrayList<View>` and adds those views straight into `sharedElements`, along with the footer, content layout and card from the ContentPanelBinding. The adapter's `targetViews` is now typed as `ArrayList<Pair<View, String>>`. The erased cast would still pass, but `addAll` would then put Pair objects into a `List<View>`. That probably fails as a ClassCastException once the transition reads them. So I cast to the pair list and map to `it.first` when building `sharedElements`. I keep collecting plain views because the transition builder here takes `sharedElements.toList()`, and I leave the card's "img_group" name as it is.

I also replace `(AdManager.instanceHolder.value as AdManager)` with `AdManager.instance`, which matches the other files' accessor use. A test should open a detail card, check that every shared element is a View, and check that the "GirlDetail_<source>" ad still runs the transition callback.